The action classes, including the Paste action, set and read their Swing properties with hand-typed key strings such as "Name" and "AcceleratorKey". A typo in one of these would compile fine and quietly drop a menu label, icon or shortcut. The properties should be keyed by the standard Swing names, with the Paste action behaving exactly as it does today.

ActionPaste's constructor stores its name, small and large icons, short and long descriptions, accelerator, mnemonic and command key as raw string literals. The same pattern appears across the package, in ActionUndo, ActionRedo, ActionNew, ActionOpenFile, ActionSave and the JLFAbstractAction base and its getters. The Swing keys "Name", "SmallIcon", "ShortDescription", "LongDescription", "AcceleratorKey", "MnemonicKey" and "ActionCommandKey" have matching constants on javax.swing.Action with those exact values. So I switch to Action.NAME, Action.SMALL_ICON and the rest and import Action. Stored values do not change, so buttons and menus read the same entries. Ctrl+V, mnemonic 'P' and "paste-command" stay the same.

"LargeIcon" has no Action constant with that value. Action.LARGE_ICON_KEY is a different string, so switching to it would change which key is read. I use the unqualified LARGE_ICON, which probably resolves through JLFAbstractAction. I still need to check that it holds "LargeIcon", or any code that reads that key breaks. A test should read each property back through the Action constants and check that the large icon is still stored under the key that consumers use.